The defaulting constructor of AssigneeMemberEnquiryModel uses meaningless parameter names (i, str, str2, i2, i3), so it is hard to see which argument maps to which field or which bit defaults what. Parameters should carry the names of the fields they fill, so the constructor can be read and maintained.

Right now the synthetic-style constructor takes i, str, str2, i2 and a bitmask i3. Each set bit in i3 swaps the matching argument for its default: 0 for the id, "" for the two strings, 0 for the assign flag. The comment already explains this, but it refers to the opaque names, so a reader has to map positions to fields by hand. I'm renaming to customerId, name, email, isAssign and mask. The order follows the primary constructor the call delegates to, and getCustomerId plus the isAssign field confirm it. This matches the naming I'm giving the similar constructors in the other model classes.

Nothing in the logic changes. The bit values 1, 2, 4 and 8 and the defaults stay as they are, and the comment's example of mask 2 still holds. Parameter names don't affect Java callers, so no call sites need editing. A test can pin this down: passing mask 2 should keep customerId, email and isAssign and set the name to "".